The priority picker fragment overrides and calls its Fragment base class through short, unclear method names (J1, Q1, i2, c1, Q2, R2, p1, X2). A reader cannot tell which lifecycle hooks or accessors these are, and the sibling dialogs and fragments in the app use the same kind of names. I want this fragment written against the standard Fragment lifecycle and accessor names, so that its attach, view creation, state saving and argument handling read clearly and can be maintained alongside the rest of the fragments. This is a rename only: the picker's behaviour must stay the same.

Today the fragment's factory stores its options (all-stores flags, priority, item name) in a Bundle and hands it over via X2. J1 resolves the PriorityListener, preferring c1() over the context. Q1 reads the bundle back through Q2, falls back to a default title through p1 when the name is blank, and builds the toolbar and the button bar using a context from R2. i2 writes "DP.priority" into the out bundle and then calls the superclass. Judging by how these are used, they are setArguments, onAttach, getParentFragment, onCreateView, requireArguments, getString, requireContext and onSaveInstanceState. The other fragments in this set get the same mapping, which supports that reading.

I will rename each override and call to its standard name and change nothing else. Listener resolution keeps its order: parent fragment first, then context, and the superclass call still comes last. The title fallback and the subtitle choice keep their conditions. onSaveInstanceState still writes the priority before calling super. I use requireArguments and requireContext, not the nullable getArguments and getContext, because that keeps the non-null assumptions the current code already makes. PriceEntryFragment uses the nullable forms where its code null-checks, and I leave that as it is. The comment in onSaveInstanceState still says "Q1". It is worth updating to onCreateView so it does not point at a name that no longer exists, and similar comments in other fragments need a look too.

The siblings (PriceEntryFragment, ItemStateChangeDialog, StoreItemsFragment) need the same treatment, and any remaining unclear calls, such as O3 in the state-change dialog, still need checking. A test should pin down a few things. It should confirm that a parent-fragment listener wins over an activity listener, and that a blank or whitespace-only name falls back to the default title. It should check that the selected priority survives recreation through the saved "DP.priority" value. It should also check that the factory's arguments reach the view unchanged.